The layout-building code in WebDialog is hard to follow because its local layout-parameter variables carry numbered, meaningless names: layoutparams, layoutparams1, layoutparams2, layoutparams3. The forwarding onReceivedError in the inner web view client has the same problem, with parameters named i, s and s1. A reader can't tell which params belong to the web view, the progress spinner, the loading text or the loading container without tracing each addView call. I'd like these renamed so each name says what it configures, with no change at all to layout or behaviour. Other classes in the SDK are getting the same readability cleanup.

Right now the dialog setup builds a RelativeLayout holding the WebView at full size. It then builds a LinearLayout loadingView with a ProgressBar sized by DisplayUtils.dip2px(context, 30F), and an optional TextView when loadingMessage is non-null. The TextView has a 5dp left margin and gravity 16. The loading view is added to the relative layout with addRule(13). Every one of these params objects is named layoutparams, three of them plus a counter, so the names carry no meaning. In DialogWebViewClient, onReceivedError takes (WebView, int, String, String) as i, s, s1 and passes them straight to userClient. Nothing is wrong at runtime; this is purely about readability.

I'm only renaming, so the names should follow what each object configures: webViewParams, progressParams, textParams and loadingParams. The error callback's parameters become errorCode, description and failingUrl, matching the meaning of WebViewClient's onReceivedError arguments. It would also be tempting to replace the raw literals with named constants: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 16 for a vertical-center gravity, 13 for a center-in-parent rule. The companion classes do use named constants in places. I'll keep this pass to names only, though, so the change is trivially verifiable as behaviour-neutral. Constant substitution can come separately. I'm also leaving the s and bitmap parameters in the other callbacks for now.

Edge cases are minimal. Parameter renames in an overriding method don't affect the override, because Java matches on types, not names. The textParams variable stays scoped inside the loadingMessage null check, as before. No other file should depend on these locals. A sibling cleanup of the same style is going into NativeExpressADView, ADSSSLSocketFactory and ImageManager. Testing only has to confirm the class still compiles and the dialog renders as before: full-size web view, centered loading view, and the error callback still reaching userClient with unchanged arguments.